Several machines and world blocks have tile entity classes, and client renderers are being bound to them. Their tile entity types are never registered, though. This covers the deep-core miner, the dungeon spawner, the fluid pump and the falling tree. As a result, placing these blocks cannot produce a properly typed tile entity, and their state cannot be saved or synced. The special renderers then have nothing to draw. Each of these tile entities should get a registered type alongside the existing neon lamp, scanner, rocket launcher and claim types, so that the blocks work in a world and render on the client.

Right now FPTileEntitys builds a TileEntityType for NEON_LAMP, LINKED_LIGHT, SCANNER, ROCKET_LAUNCHER and CLAIME through the private make helper. make takes a name, a factory Supplier and a varargs list of valid blocks. register then hands exactly those five to the registry. Meanwhile the main class is about to bind special renderers for TileEntityDeepCoreMinerMain, TileEntityDungeonSpawner, TileEntityFluidPump and TileEntityFallingTree in a new clientSetup handler. MultiblockBlocks.deepcore_miner already overrides createTileEntity to return a miner tile. Without registered types these tiles have no proper type behind them, so anything that reads or writes them by type, such as saving or client sync, probably breaks. The renderers would have nothing meaningful to attach to.

I'll add four constants next to the existing ones and use the same make helper rather than building types by hand. That keeps naming and registry-name handling consistent with the others. DEEPCORE_MINER is bound to MultiblockBlocks.deepcore_miner, DUNGEON_SPAWNER to MiscBlocks.dungeon_spawner, and FLUID_PUMP to ModifiableBlocks.fluid_pump. FALLING_TREE gets no block at all, using the empty varargs. The falling tree tile isn't tied to one placed block the way the others are, so a fixed valid-block set doesn't fit. I should confirm that make tolerates an empty block array. I should also confirm that dungeon_spawner and fluid_pump actually exist in MiscBlocks and ModifiableBlocks.

Ordering matters: these static fields reference block instances, so the blocks must be constructed first. MultiblockBlocks is a new holder, and the main class now calls MultiblockBlocks.register during block registration, so the miner block is registered before tile entity types. The four new types also have to be appended to registerAll. Otherwise they would exist as objects but never reach the registry. Each tile class probably needs its constructor to pass the matching type, which is worth checking.

A test should place each block in a world and check that the resulting tile entity is the expected class. It should then render it through the renderer bound in ClientRegistry. The new TileRenderersTest does this, for example placing the deep-core miner facing east and driving its renderer. It should also check that the GL matrix stack and profiler come back balanced after rendering.